Activities and fragments across the app decide whether a server call succeeded by comparing the response's retCode with a bare literal 1. This magic number is scattered through many callbacks, which makes the code hard to read and easy to get wrong. The success code should be defined in one place, next to the response model it belongs to, and every success check should refer to it. Behaviour must stay exactly as it is now.

In this activity, four callbacks compare getRetCode() with 1: the user-info fetch that sets userId, the lesson-list load, the room-enter call, and the graduation-application submit. The last one also checks for 2 first. Other screens do the same: the recharge-password screens, MainActivity, QRActivity, TeachFragment, WalletActivity, MyLessonActivity, WorkOrderActivity, GalleryActivity and MyFragment. Every response type is checked through BaseResponseModel, so that class is the natural home for a REQUEST_SUCCESS constant with value 1. A separate constants class would split the meaning from the model. An isSuccess() method would be tidier, but it would change the shape of every check and reach further than a plain rename needs to.

I am only replacing the success literal. The other codes stay as literals for now: 2 here and in WorkOrderActivity, -104 in MainActivity, and the data values such as "-10086" and state 1. Those mean different things, and some compare getData() rather than getRetCode(), so they must not be folded into the success constant. Files that do not already import BaseResponseModel need the import added. MyFragment's negated check (!= 1) has to keep its sense. Existing comments that mention "retCode is 1" still hold, because the value does not change. A test only needs to assert that REQUEST_SUCCESS equals 1 and that a response with retCode 1 still takes the success branch.